When a screen loads the saved language in onCreate, it recreates itself endlessly. This happens because the locale listeners are notified every time, even if the stored language is already the active one. Listeners should be notified only when the language actually changes, and screens should open normally.

Today loadLanguage reads LANGUAGE_CODE from prefs, falling back to BrokerConfig.languageSetting. It maps "ch"/"zh" to Locale.SIMPLIFIED_CHINESE and "en" to Locale.ENGLISH, and whenever a locale results it calls localeManager.setLanguage. That call notifies the locale listeners. A listener that reacts by recreating itself, and then calls loadLanguage again in onCreate, triggers another notification, so the loop never ends. The fix is to compare the resolved locale with localeManager.getLocale(). If they are equal, the resources still need the locale applied, probably because a fresh activity's resources may not carry it. So I call a reloadLanguage that applies the locale without telling listeners. Only a real change goes through setLanguage.

I don't simply skip the call when the locales match, because the resources would then keep the default configuration. reloadLanguage has to exist on the locale manager and must not notify. Unknown codes still do nothing, because locale stays null. A test should check two things: loading the same language twice notifies listeners at most once, and switching from en to zh notifies them.